In WfmMgr, the transactional methods, such as deleteAtfAct and modifyAtfTasks and the others built the same way, can fail before the transaction object exists. When that happens, the catch and finally blocks call rollback and close on a null reference. A NullPointerException then replaces the real error. Callers lose the TrxResult that carries the underlying exception, and the log never records the original cause. Every one of these methods should handle an early failure cleanly: log the real exception and return it in a TrxResult, with no secondary crash during cleanup.

Each public method in WfmMgr that returns a TrxResult follows one template. A local trx is declared and later assigned, and the work runs in a try block. There are two catch clauses, one for SQLException and one for Exception, and both do the same three things: call trx.rollback(), log through Log.sql.err(e), and return new TrxResult(e). The finally block calls trx.close(). The assignment sits inside the try, so if acquiring or opening the transaction throws, trx is still null when control reaches the handlers. The first statement in the catch is then a dereference of null.

That NullPointerException escapes the catch block before Log.sql.err runs, so the real cause is never logged. The finally block then runs and calls trx.close() on the same null reference, which throws again. That second exception becomes what the caller sees. The method never returns its TrxResult, and the caller gets an unchecked exception that says nothing about the database problem. The symptom is a bug on the failure path that hides the actual error.

The narrowest fix is to guard each of the three calls with a null check on trx. I'm choosing this over restructuring because the rest of each body has to stay as it is. One option is to move the transaction acquisition outside the try. That would let acquisition failures propagate raw instead of being wrapped in TrxResult, which changes the contract callers rely on. A second option is to pull the cleanup into a shared helper. That would be tidier, but it touches more code than the bug requires across all eleven methods. A third is try-with-resources, which depends on the transaction type implementing AutoCloseable, and that still needs a look. A guarded rollback and close keeps the logging and the return value exactly as they are.

There are some edge cases. If rollback itself throws, the logging and return are still skipped, and this change does not address that. If close throws in finally, it will still override the returned TrxResult, which is the existing behaviour when trx is non-null. The check should also not assume trx is only null at the very start. It needs to cover any path where the assignment did not complete. The declaration probably initialises trx to null already. If it did not, the compiler would reject reading it in catch and finally, so I don't need to add an initialiser.

The pattern repeats in every method that follows this template in the class, including the ones around deleteAtfAct and modifyAtfTasks. All of them need the same guard in both catch clauses and in the finally block, so no copy is left with an unguarded dereference. Nothing outside this class needs to change, because the method signatures and return types stay the same.

A test should make obtaining the transaction fail, for example with a stub or mock that throws a SQLException. It should then assert that one of these methods returns a TrxResult wrapping that exact exception and does not throw a NullPointerException. A second case should use a non-null transaction whose work throws. It should verify that rollback and close are each called once, which confirms that normal cleanup still happens.